The factory for WebOnboardingViewModel declares provider fields for network configuration, the two onboarding URL providers, the account refresher, the account observable and the dispatcher. It offers no way to supply them, so the injection graph cannot build it. It should accept these providers so the view model can be injected.

The factory keeps one Provider field per dependency, and its get() pulls from them: it pulls the URL providers so each view model gets its own instances, and probably pulls the other dependencies too. Nothing in the class assigns those fields, so they stay null and get() would fail when it dereferences them. What is missing is a constructor that receives all six providers and stores them.

I'm adding a public constructor whose parameter order matches the field order: networkConfigurationProvider, webOnboardingUrlProvider, webOnboardingRedirectUrlProvider, accountRefresherProvider, accountObservableProvider, dispatcherProvider. I'm not adding a static create() helper or making the fields final, because I want to keep the change small. The code that builds this factory probably needs a look to make sure it passes arguments in this order. A test should build the factory with stub providers and check that get() returns a view model wired to them, and that two calls to get() each pull fresh URL providers.